The lookup view model calls base-service methods by names the API interface no longer uses. User lookup calls fetchUsers and advanced-filter lookup calls filterRecords, so the screen doesn't compile against the current service interface. Both lookups need to go through the interface's current methods so user search and filtered record lookup work again.

In LookupViewModel, two token callbacks build Retrofit calls on ApiClient.getBaseService(). The user fetch calls fetchUsers with the bearer token and the zgid. The advanced-filter path calls filterRecords with the token, the zgid, the module, getAdvanceFilterCvId() and a request body. The service interface has been reworked across the app: other view models are switching to names like getLayoutDetail and deleteRecordAttachment, and enqueue replaces an unclear J3. So these two calls point at methods that probably no longer exist. The fix is to rename them to the current methods, getAllUsers and bulkUpdateRecords, and keep the argument lists and the ApiCallAdapter handling as they are.

I'd rather not add shims back to the old names in the interface. The other call sites are already moving to the new names, so this class should follow. I still need to check that bulkUpdateRecords takes the same parameter order (token, zgid, module, cvId, body) and returns a Call<JsonObject>. The name suggests a bulk update and not a filter query, so I need to confirm its HTTP method and path really are the filter endpoint. Otherwise the lookup would send the filter body as an update. A test should check that each lookup hits the expected endpoint with the right headers and body.